The subtitle timing state spells out the "unset time" marker as the raw literal -9223372036854775807L on every timestamp field and in every comparison. The same number is repeated across the subtitle config, the subtitle task, the audio tracker, the time range types, playback timing and a few intent and result paths. It is hard to read, easy to mistype, and it is not obvious that it is meant to be the media player library's own "time unset" value. I want these places to use the library's named marker, so the intent is clear and stays in step with the player. Behaviour must not change.

In SubtitleConfig, every timestamp field starts at -9223372036854775807L. That covers lastTimestampUs, baseTimeUs, tapTimeUs, anchorTapUs, lastLookahead, observedLookahead, sinkPositionUs, audioClockUpdatedAt and presentationOffsetUs. getLookahead checks audioClockUpdatedAt, sinkPositionUs and tapTimeUs against the same literal and returns it when any of them is unset. Otherwise it projects the sink position forward by the elapsed time when playing and returns (tapTimeUs - heardUs) / 1000. Some comments elsewhere call this value "Long.MIN_VALUE + 1", which is the arithmetic value of the literal. That tells me it is meant to be the player's unset-time sentinel, only written out by hand.

The fix is to use androidx.media3's C.TIME_UNSET wherever the literal appears. As far as I know that constant is Long.MIN_VALUE + 1, so every stored value and every == check keeps the same bits. It is worth a quick check before I rely on it. I could define a local constant on SubtitleConfig instead, but the value already belongs to the library the code talks to. A second name for it would let the two drift apart in meaning. Some of these values probably also flow into player-facing code, so sharing the library's name is the honest choice.

This has to be done everywhere at once, or a field set with one spelling gets compared with the other. The other places are DanmakuFailureTask's base-time, lookahead and audio-age checks, and the unset resets in ExtensionRendererFactory and AudioPositionTracker. It also covers the UNSET instances of TimeSpan and TimeRange, the PlaybackTiming defaults, LiveCallbackConsumer's postResult argument and the PlayerIntents position default. Each of those files needs the C import. Stale comments that name the raw literal should name the constant instead. The float sentinel -3.4028235E38f in PlaybackTiming is a different marker, and I leave it alone. I also need to search the project for any remaining copies of the literal.

A test should pin down that behaviour stays the same. A fresh SubtitleConfig should have each of those fields equal to C.TIME_UNSET. getLookahead should return C.TIME_UNSET when any one of the three inputs is unset. With all three set, it should give (tapTimeUs - heardUs) / 1000, where heardUs grows with elapsed milliseconds only while playing is true.